The permission helper checks and requests runtime permissions through project-local wrappers: `ContextColors`, whose name suggests it handles colours, and `ActivityPermissions`. Other screens in the app are moving to the standard AndroidX calls for the same work. This helper should do the same, so that permission handling reads the same everywhere and no longer hangs on helpers whose names hide what they do. The visible behaviour must not change: the same permission checks, the same rationale decision, the same request code, and the same dialog conditions.

`PermissionRequester` walks its list and compares each result from `ContextColors.checkSelfPermission` with -1 (PERMISSION_DENIED) to find the first missing permission. It asks `ActivityPermissions.shouldShowRationale` about that permission. When the answer is false, it calls `ActivityPermissions.requestPermissions` with the list turned into an array and `code`. After that it calls `openAppSettings()`. The dialog path adds up the check results across the list, so each denied permission adds -1, and it shows the dialog only when the total is not 0.

The wrappers only stand between this class and the framework calls. The neighbouring files are switching to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, so I'll swap the two imports and call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I could instead keep the wrappers and just rename or move them, but that keeps an extra layer that the other files are dropping. The summing trick and the -1 comparison still depend on the AndroidX check returning exactly 0 or -1. That holds for GRANTED and DENIED. The existing comment notes that when everything is granted, the rationale check receives "". That call now goes to `ActivityCompat` with the same empty string, and I expect it to return false as before, though it's worth confirming.

I'm keeping the control flow and `openAppSettings()` placement exactly as they are; this is only a dependency swap. I still need to check whether anything else imports the old wrapper classes before deciding what happens to them. A test should confirm that any denied permission gives a non-zero total and shows the dialog, that an empty list shows no dialog, and that the request passes the full list and the original `code`.